The settings action callback and several sibling callbacks still refer to the Kotlin runtime and coroutine library through short, unclear names such as Q8.i_2, P8.a_2, C8.l_2.a, t8.d_2.P and t7.b_2.v. Nobody can tell at a glance that these are a lambda base class, a zero-argument function, the Unit value, a coroutine launch and the view model's scope. That makes the code hard to review and easy to break. I want these callbacks to use the real, readable library names, with the behaviour of every action id left exactly as it is today.

ActionLambda is a zero-argument callback whose actionId picks what happens inside invoke. Most branches just send an event. For ids 6, 7 and 12, and for the default branch, which covers any id outside 0 to 12 including negatives, it first starts a load or fetch coroutine in the view model's scope on viewModel.dispatchers.io, then sends actionSixEvent or actionSevenEvent. The launch goes through t8.d_2.P(t7.b_2.v(viewModel), dispatcher, block, 2). The class extends Q8.i_2, implements P8.a_2, and its Unit value is C8.l_2.a. None of these names say what they are, and that is the whole problem.

From the signatures and how they are used, I read Q8.i_2 as Kotlin's Lambda base class and P8.a_2 as Function0, with P8.l_2 as Function1 in BooleanAction. C8.l_2.a is probably Unit.INSTANCE. The call t8.d_2.P(scope, context, block, 2) is probably BuildersKt.launch, and the trailing 2 is probably a default-argument mask that leaves the start mode at its default. So I pass CoroutineStart.DEFAULT explicitly, which avoids depending on the synthetic default-argument overload. t7.b_2.v(viewModel) matches ViewModelKt.getViewModelScope. I could add local helper wrappers with readable names, but that would only move the unclear names somewhere else. Calling the library entry points directly makes every call site read the same way as ordinary Android code.

Nothing about the control flow should change. The launch still happens before sendEvent, the returned Job is still not kept, the coroutine still belongs to the view model's scope and not to the callback, and id 12 still mirrors id 6 while the default branch still mirrors id 7. I need to confirm that the dispatcher passed in is still viewModel.dispatchers.io and that the coroutine lambdas are built with a null continuation, as they are now. The same rewrite is needed elsewhere. ActionRunner, BooleanAction, ExploreFragment (where t8.d_2.Q is probably LazyKt.lazy) and TextWatcherDispatcher (where Y8.k_2 helpers map to StringsKt trim, equals and isBlank, and t6.d_2.h maps to Intrinsics.checkNotNullParameter) all need it. Other files probably use these names too and still need a look.

A test should invoke ActionLambda for each of ids 6, 7 and 12, and for an out-of-range id such as a negative one. For each it should check which coroutine is launched on the io dispatcher and which event is sent, with launch coming first. It should also check that invoke returns Unit.INSTANCE and that the class is usable wherever a Function0 is expected.